On the Prepaid recharge screen the circle field never starts empty. It picks the first circle as soon as the list loads, even though the screen passes a "Select Circle" hint with the items. A user who skips the field then gets plans, or a recharge, for a circle they never chose. The pick-one field should show the hint that comes with its items and choose nothing until the user picks. Pressing Plans before a circle is picked should then ask for one ("Please select circle"). Fields given no hint should still choose their first item, as they do today.

Today the public setItems(items, values, selectedValue) in CommonSpinnerView forwards to the private overload. That overload clears the lists, sets selectedPosition to 0 when there are items, and calls setDefaultSelection with the position of selectedValue, or 0 when the value is missing. So whatever string a caller passes third, the field ends up on an item. A caller that passes a hint such as "Select Circle" in that slot gets a value lookup that finds nothing, and the first circle is chosen and reported to the listener. The Prepaid screen then never notices an empty circle.

The public third argument is really used as a hint, so I am turning it into one. If it is non-empty, I store it in prompt and ask the private overload not to choose anything. If it is null or "", the field behaves as before and takes the first item. The private overload gets a chooseFirst flag. selectedPosition becomes -1 when chooseFirst is false, and setDefaultSelection receives -1 rather than 0 unless a selectedValue matched. I set prompt before the call because the overload calls showSelection, which probably shows prompt whenever the position is -1. I still need to confirm that setDefaultSelection handles -1, meaning it tells the listener nothing or clears the selection, and does not index the list.

I am not adding a separate hint setter alongside the old meaning. The member-loading path is the only place that genuinely preselects by value (the member's memberCode), and it is private. It keeps that behaviour by passing its code and true. The Kotlin-style static setItems with a defaults mask passes null third either way, so its behaviour does not change, but its doc should now call bit 4 the hint rather than the value to preselect.

Edge cases: an empty list gives -1 whatever the hint. Once a hint has been stored in prompt, it stays there after a later call without a hint. That call chooses the first item, though, so the stale prompt could only appear when the list is empty. Every public caller that passes a real value as the third argument expecting preselection would now show that value as a hint instead. I need to look through the callers, and Prepaid's handling of an empty circle (the "Please select circle" error), to be sure they are consistent with this.

A test should open Prepaid and wait for the circles and operators to load. It should then tap btnPlans before choosing a circle and assert that the circle field shows "Please select circle". The rest of the prepaid flow should still work once a circle is picked. A field given no hint should keep starting on its first item.